The Cancel button in the resume-play dialog gets far too large a corner radius, because its 48dp value goes through density scaling twice. On high-density screens the rounding looks wrong. The radius should come out at 48dp, converted to pixels once.

For the "dialogButtonCancel" tag, the code builds a rounded background via DrawableUtil.createRoundDrawable. The radius passed in is DensityUtil.dp2px(accentView.getContext(), DensityUtil.dp2px(activity, 48f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel count as dp and scales it again. The result is roughly 48 times the density squared rather than 48 times the density, so the error grows on denser screens. It also mixes two contexts, activity and the view's own context, though both probably give the same density.

The fix is a single conversion: DensityUtil.dp2px(accentView.getContext(), 48f). Using the view's context keeps it consistent with how the other values in this branch relate to accentView. The stroke, pressed and normal colours and the TextView handling stay as they are. I'd also want to check whether other tag branches in this dialog, or similar themed dialogs, nest dp2px the same way. A check should confirm that the radius equals 48dp in pixels at more than one density.